When an observation (Obs) is upgraded from the extend/upgrade dialog, the new PII correctly becomes a recommendation (Rec), but its number is worked out among the source's Obs items rather than among the Recs. The upgraded item can therefore get a number that clashes with an existing Rec on the same certificate part and job, for example after an extension has already created one. Upgraded items should take the next free number in the Rec series, so that PII numbers stay unique and in sequence per type.

In the dialog that builds the new OutstandingPII, the number comes from getLastNumberForNewPII, called with the source's certificate part, the job number and mOutstandingPII.getType(). Only later does the code call setType, which turns an Obs into a Rec when the action is an upgrade rather than an extension. For extensions, and for upgrades of anything other than an Obs, the type does not change, so nothing goes wrong. For an upgraded Obs, the number is picked from the Obs series while the item is stored as a Rec. That is the cause of the clash.

The simplest fix is to move the setType call before the number lookup and pass item.getType() to getLastNumberForNewPII. Repeating the Obs-to-Rec condition a second time at the lookup would also work, but then the rule would live in two places. The toca and detention lines still check the source's type, which is what they are meant to do, so they stay as they are. The PII number is built after setType and setNumber, as the existing comment says, so it picks up both the final type and the corrected number without further changes.

The test should extend a Rec and then upgrade a hull Obs. Both new items are stored as Rec, so the extension should get JOB-A1R and the upgrade JOB-A2R. The test should also check that the upgraded source is flagged as upgraded and that the new row is listed under its part.